FileEntry's field names mislead. `info` holds the DownloadTask and `url` holds the string key that tags progress, speed and size messages, and that also decides equality. Anyone reading the downloader, the handler or the tests has to guess this. The fields should be named for what they hold.

FileEntry pairs a DownloadTask with the per-file progress, speed and contentLength. Its fields are `url` and `info`, and the constructor parameters are `methodID` and `downloadInfo`. Callers treat `url` as the identifier: DownloadHandler matches it against the incoming message string, and equals and hashCode rely on it. So "url" probably overstates what the value is, and "info" hides that it is the task itself. I'll rename them to `uniqueId` and `task`, rename the constructor parameters to match, and update the header comment so it speaks of the key. A type or accessor methods would be more change than this needs, and the fields are already public final.

Nothing changes in behaviour. The hashCode offset of 120 stays, and equality still compares only the key. The work is updating every reader: ResourceDownloader's pause and start paths, DownloadHandler's speed, size, progress and finish branches, and the tests. ScreenTestBase's teardown and PauseResumeTest's `baseEntry` and its block-length setup all reach through `.info`. The existing pause/resume test should keep passing unchanged apart from the field access.